TabGroup's serialization code, and that of the sibling models such as ChannelListPreview, PhotoLane and EmbedCode, calls helpers with short, unclear names like m_2.d, u0_2.a, p9.d_2, i0_2, F_2, o9.a and B0.a. Nobody can tell what each call does, so the models are hard to review and hard to keep in step with the kotlinx.serialization library they rely on. I want these models written against the library's own public and plugin-helper API under its real names. Decoding, encoding, equality and the required-field checks must behave exactly as they do now.

TabGroup is a serializable Component with six elements: id, type, alternate, subjects, showAnyway and tabs. The $serializer builds a descriptor that marks type and tabs as required and the other four as optional. Its deserialize loops over element indices and sets one bit of seen for each element it reads. It then passes seen to a constructor that requires the bits in 34 and otherwise throws a missing-field error. serialize always writes type and tabs, and it writes each optional field only when the field is non-null or a per-field default check says to write it. The logic reads clearly enough. The calls do not: m_2.d for equality, m_2.m for null checks, u0_2.a and p9.g_2.a as element serializers, p9.d_2 for lists, i0_2.m for adding elements, and t, v, x, k, r, F and a on the composite decoder and encoder.

The cause is that these names hide the library's real operations. Each one maps one-to-one to a kotlinx.serialization name: Intrinsics.areEqual and checkNotNullParameter, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, ArrayListSerializer, PluginGeneratedSerialDescriptor.addElement, GeneratedSerializer, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, encodeSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault, beginStructure and endStructure, UnknownFieldException, throwMissingFieldException, getNullable and EMPTY_SERIALIZER_ARRAY. I'll rename in place and keep the structure, indices and control flow as they are. That keeps the behaviour easy to check. A rewrite into hand-written Kotlin would also be readable, but it would change too much at once for the risk involved.

Two spots need more than a rename. First, the default check is currently called with only the descriptor, but shouldEncodeElementDefault takes an element index. I'll pass 0, 2, 3 and 4 to match the field each call guards, so the answer is asked for the right element. Second, the encoder is cast to B0.a so that F can write type and tabs. That becomes a cast to CompositeEncoder calling encodeSerializableElement, which the encoder already is, so the cast can no longer fail with ClassCastException. The list serializers currently take a trailing 0 argument that ArrayListSerializer has no use for, so I'll drop it. The element serializers stay nullable wherever they were wrapped before.

Some behaviour stays exactly as it is. Required type and tabs keep the non-null decode and encode calls, and optional fields keep the nullable ones. A repeated key still sets the same bit again. An index outside -1 to five still throws, now as UnknownFieldException. In equals, type is still compared with !=. The 34 mask and the throw null after the missing-field call both remain. The comments mention the old names (n_2, x4.a.A, B0.a, x and v), so they need another pass to match the new calls.

The same renaming has to happen together in ChannelListPreview, PhotoLane and EmbedCode, along with the other models in this package, because they build the same kind of serializer arrays around Component.Companion.serializer(). The imports change with it: the app.serialization2 and app.config names and K4.m_2 give way to kotlinx.serialization and kotlin.jvm.internal. After that, I still need to check that nothing else in the project imports the old helpers.

Tests should round-trip a TabGroup with all fields set and with every optional field null, and confirm that null optionals are left out unless encodeDefaults is on. Decoding input that has type but no tabs, or tabs but no type, should fail with a missing-field error. An unknown element index should raise UnknownFieldException. Equality should still hold field by field, and the descriptor's element names, order and optional flags should stay the same.